Deserializing JSON across the app goes through an odd `com.google.gson.d` extension with a reversed (class, json) argument order, rather than Gson's standard API. That makes the calls hard to read and depends on a helper of unclear purpose. The wanted outcome is that every call site, including the saved string list in ChartMenuComponent, uses Gson's ordinary JSON-to-object call, with the same results as today.

Today ChartMenuComponent loads a saved StringList with `gson.d(StringList::class.java, json)`. If that returns null it falls back to `StringList()`. If the stored json is empty it builds a fresh instance through `newInstance()`, and a try/catch prints any exception. The import of `com.google.gson.d` exists only for this call. I can't tell what `d` does internally, but its arguments are class then json, which is the reverse of Gson's own `fromJson(json, Class)`. I'll switch to `gson.fromJson(json, StringList::class.java)`, keep the `?: StringList()` fallback and the empty-string branch, and drop the import.

The same swap has to happen everywhere `d` is used: NavigationHelper, the liveness activities, PermissionsActivity, QuickBuyActivity, and the filter and deposit screens, plus files I still need to find. Each one must swap the argument order correctly. Many of these pass a possibly-null extras string. As far as I know, `fromJson` returns null for null input, so the existing null fallbacks should still apply. I'll check that against the Gson version in use. A test should assert that valid JSON round-trips to a StringList, that empty input yields an empty list, and that a null navigation extra gives a null contract.